The refresh callback for the challenges list keeps a flag called showProgress, yet it is true when the load came from pull-to-refresh, which is exactly the case where no progress dialog is shown. The name says the opposite of what the value means. A comment has to explain the mismatch, and readers of the completion and failure paths can easily misread them. The flag's name should match its meaning.

ChallengesRefreshCallback is built with a fragment and a boolean that is stored in the field showProgress. The constructor's Javadoc already calls the parameter "whether we're invoked as a result of a pull-to-refresh," and an inline comment admits that the field holds isPullToRefresh. On both the completion and the failure path, the callback clears fragment.refreshInProgress and calls fragment.hideProgress() only when the flag is false. So "if not showProgress, hide progress" really means "if this was not a pull-to-refresh, hide the dialog we showed," and that reads backwards. I'm renaming the parameter and the field to isPullToRefresh. Flipping the value instead would mean every caller must invert its argument, which risks bugs for no gain. A straight rename leaves the behaviour as it is. The inline comment then only needs to say that no dialog was shown when the flag is true.

The field has package visibility, so other classes in the package may read showProgress directly. The places that construct the callback, probably in ChallengesFragment, need checking. Positional arguments won't break, but any field access or references in comments will. Both hideProgress() checks change together, so success and failure stay consistent. A test can show that a callback built with true never calls hideProgress() on either path, one built with false calls it on both, and refreshInProgress ends up false either way.